The camera countdown screen's shadow observer, like other LiveData observers in the app, implements an unclear interface `A` with a method `a` and calls helpers `oa.h` and `oa.f`. This is hard to read and doesn't follow the standard AndroidX lifecycle API. The observers should implement the standard LiveData observer contract, and list access should use plain, readable Kotlin, with behaviour unchanged.

ShadowListObserver implements `A<ArrayList<String>>` and overrides `a`. That matches the shape of the AndroidX `Observer` with its `onChanged`, and the neighbouring observers I'm moving at the same time (ProgressObserver, RecordStateObserver, the share observers) follow the same pattern. Wherever these observers are registered, the registering code will probably expect `Observer`, so the switch has to happen everywhere together. That includes OnceObserver, whose delegate is now typed as `Observer<T>`, and ResultDispatchTask, which casts to `MutableLiveData` and calls `setValue`. I still need to check the observe call sites.

Inside the shadow observer, `oa.h(it)` is used to choose the image to load, and `oa.f(it, index)` yields a possibly-null path per camera slot. I read these as last-or-null and get-or-null. The standard library functions `lastOrNull()` and `getOrNull(index)` express that directly, and I prefer them over keeping an unclear helper object. Two edge cases matter. An empty paths list must give Glide a null model, not an exception. An index past the end of `shadowListLiveData.value` must produce the empty-string placeholder so adapter positions stay aligned. A test should cover the empty list, a short list against more camera entries, and `enable_shadow` false skipping the image load.